The assign-technician dialog cannot do its job end to end. It needs to keep the group, technician and site picked so far. It needs to page through and search the technicians of the chosen group, or the site's technicians that have no group when no group is chosen. It also needs to submit the assignment. Choosing "no group" or no technician has to clear that field on the request rather than leave it unchanged, and the site should be sent only when the request template has a site field. Without this, users cannot reassign or unassign a request from the dialog.

Today the view model already searches technicians in a selected group. It does this by feeding the search subject through a token fetch into assignRequestDataProvider.getTechnicianListInSelectedGroupWithToken. When no site is set, it falls back to getSDPSiteListFromKT().currentUser!!.site!!.id!!. That chain has several forced unwraps on a site list that may not be loaded yet. The view model probably has no data provider of its own wired to the current portal either, so I want one built lazily with a portalName lambda. Reading the portal on every call means a portal switch is followed. For the fallback site I would rather use appDelegate.userDetails!!.site.id, which is the logged-in user's own details.

The dialog fragment and its callback read and write state that the view model does not hold yet: the chosen group, technician and site. So I add selectedGroup, selectedTechnician and selectedSite as plain vars, plus a requestId() accessor. The callback then selects a technician in the adapter by id, and it filters the incoming page down to Technician items before submitting it to the adapter.

For listing, I could reuse the search-subject pipeline, but that path is tied to selectedGroupName!! and has no paging. I'd rather have an explicit getTechnicians(groupName, startIndex, searchQuery, isLoadMore). The group name is nullable so that "no group" is a real query: the provider serializes nulls, so the group.name criterion keeps a null value and is not dropped. The first page sets technicianState to running(), and a load-more page sets LOADMORE. Both go through TechnicianListObserver with the isLoadMore flag so a load-more result is appended rather than replacing the list. The network-unavailable check runs first and returns early.

For assigning, the body has to carry explicit nulls, so I build it with a serializeNulls Gson. A group id of "-1" is the "no group" entry and must become null rather than being sent as an id. A missing technician also becomes null. The site key is added only when showSite is true. In that case a null site is still sent as null, and when showSite is false the key is left out entirely. The call goes through a lazily created ApiService.assignRequestTechnician with the portal name and request id, and the result is observed by AssignRequestObserver into assignState. Every subscription goes into the existing disposables, so onCleared still tears them down.

A test should pin the JSON that assignRequest produces. A "-1" group should yield "group": null, a missing technician should yield "technician": null, and the site key should be present, possibly as null, only when showSite is true. For getTechnicians, a test should check that the first page sets running and load-more sets LOADMORE. It should also check that a null group name reaches the provider as null and that startIndex is passed through. I still need to look at whether other callers of the provider depend on the old site fallback.